AddCategoryViewModel is still declared with the project's custom HiltViewModelEntry and InjectConstructor annotations. Other view models use the standard Hilt and javax.inject ones. It should be declared the same way, so Hilt creates it like the other view models.

Right now AddCategoryViewModel is marked with HiltViewModelEntry from viewmodelentry and its constructor with InjectConstructor from injection. Its dependencies are a Navigator and a GetCategoriesUseCase, and it extends AdapterFragment<CategoryAdapter>. Other view models such as MyPageViewModel, GlobalNotificationViewModel, WebViewModel and ProfileViewModel are being moved to dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. This one should match so Hilt's view model factory picks it up the same way. The simplest fix is to swap the two imports and annotations and leave the constructor parameters and the class body alone. I don't want to add an alias or wrapper around the old names, because that keeps the nonstandard path alive.

Hilt only generates bindings for a HiltViewModel-annotated class if it really is a ViewModel. AdapterFragment's base type therefore probably needs a check, and so does whether the screen obtains this view model through Hilt. Once nothing else imports the custom annotations, they could be removed. A test should inject AddCategoryViewModel through Hilt and confirm that both dependencies are provided.